In the day view fragment, the methods that load a day's main row, its vrat list, its Rahu/Kuligai/Yamagandam timings and its "other" details all put their query results in a local variable named `val`. The name says nothing about what it holds, and it reads awkwardly next to the many chained `get(0)` calls. I want these locals to have a name that says they are the rows a query returned. The screen should fill in exactly as it does now, so that later work on this file is easier to follow.

Four methods follow the same pattern: `showDay`, `Viratham_view`, `kalangal_view` and `others`. Each runs a DAO query through `application.getDatabase().main_table_access_data()`, stores the returned List in a final local called `val`, prints and logs its size, and then reads mostly `val.get(0)` (a loop over `val.get(i)` in the vrat case) to set text views. Three of them do the query on `AppExecutors.getInstance().diskIO()` and post back with `runOnUiThread`, guarded by `getActivity()` and `isAdded()`. `kalangal_view` runs directly on whatever thread calls it, which in practice is the UI callback inside `showDay`.

The problem is readability only. `val` is a generic placeholder, and the same name appears in four methods with four different element types: `Main_table`, `Viratha_table`, `Ragu_table` and `Main_table1`. Because each local is a list of query rows, `rows` describes it accurately. It also reads naturally in `rows.size() != 0` and `rows.get(0).getDay()`, and it does not suggest a single value the way `val` does.

I am keeping the scope to a rename and nothing more. I could pull `rows.get(0)` into a named local, since it is repeated a dozen or more times in `showDay`, or replace `size() != 0` with `isEmpty()`. Both would touch the logic lines as well as the names and make the change harder to check as purely mechanical. The debug output changes with the name, so `System.out.println("val " ...)` becomes `"rows "` and `"====== val : "` becomes `"====== rows : "`. I am leaving the `Log.d` messages as they are, including `"====== valsize: "` in `kalangal_view`, so anyone filtering logcat on the existing text still gets a match. The threading, the `isAdded()` early returns, the dash-stripping of `dur_txt1`/`dur_txt2`, the `str1` reset and the reminder-flag lookup all stay exactly as they are.

There are some things to check. Three of the locals are captured by a lambda (`runOnUiThread`, and in `Viratham_view` the per-iteration `vratName` capture), so they have to stay `final` or effectively final. It is declared `final`, so the rename changes nothing there. I still need to confirm that the fragment has no field or parameter called `rows` that these locals would shadow, because a shadowing local would quietly change what later references in the same lambda resolve to. The parameters in play are `date`, `Date`, `week`, `year` and `dateval`, so none of them conflict. I also have to catch every occurrence in each method, including the ones inside string concatenation such as `hindi_month2`'s text and `remind_img.setTag`, because a missed one would not compile rather than silently misbehave.

No other file needs to change. These are method locals, and the DAO method names (`Open_get`, `Viratham_get_list`, `Ragu_get`, `Open_get1`) and the entity getters stay the same.

For verification, the main check is that the project compiles and that the day view looks identical before and after for a date that has data: the English date, weekday, paksha, month/year names, Rahu/Kuligai/Yamagandam, abhijit and durmuhurta lines, sunrise/sunset, the vrat icons, the festival text and the reminder icon. It is also worth opening a date where the queries return nothing, so the empty-list branches still leave the views untouched, and a date whose durmuhurta is only dashes, so those lines are still hidden. Any test that captures stdout would see the changed `"rows "` and `"====== rows : "` prefixes, and nothing else in the output should differ.